When a second request starts, possibly from another screen, the loading spinner can stay tied to the screen that first showed it. It then fails to appear over the current screen or lingers on an old one. Each show should put a spinner over the screen it is given, replacing any earlier spinner.

Today `LoadingHelper.show` keeps one `Dialog` and tries to reuse it. It calls `dismiss()` only when `dialog.getContext() != context`. It builds a new dialog only when the field is null. It shows the dialog only if the activity is not finishing and the dialog is not already showing. The identity check is fragile. A `Dialog` built with a theme probably wraps the context it is given, so `getContext()` may never equal the activity passed in. Whether the stale dialog gets rebuilt then depends on whether `dismiss()` nulls the field, and I need to check that. If it does not, the old dialog, bound to an earlier screen, is shown again.

Rather than fix the comparison, I will always call `dismiss()` first and build a fresh dialog for the given context. The cost is one small dialog per request. I keep the `isFinishing` guard, and the `isShowing` check goes away because a new dialog is never already showing. I still need to confirm that `dismiss()` tolerates a dialog whose activity has gone. I will also update the class comment to say each show replaces any earlier spinner. A test should show the spinner on one activity and then another, and check that only the second one's spinner is showing and that `dismiss` clears it.